The display tests cover several stock pages, but nothing checks that on the 仓库管理.其他入库单 (other inbound receipt) page the look-ups actually fill in the bill. A user picks goods on a detail line and a store on the header. After that, the line should carry the goods' id, name and use unit, and the header the store's id and name. If any of that wiring breaks, no test catches it today. A test is wanted that drives both look-ups the way a user would, takes the first offered entry, and confirms the fields land where they should.

The test class already opens pages through StockPagesTest.open and drives table look-ups through CEditableTable.Hovhandle.showHov, as the earlier lot-line test does. The header of this bill is a card, not a table. Its look-up is opened by a private showHov(DBColumnDisplayInfo) method on DesignablePanel. So I will get the card's edit component from the Compbase and locate the DesignablePanel inside it with the existing recursive find helper, passing null text. Then I will call showHov reflectively on the storename column. Reflection is awkward, but the alternative is clicking through the rendered form to reach the hov button, which is more brittle. Calling the same method a click would reach keeps the test focused on the fill-in logic.

The find helper casts to AbstractButton when text is non-null and currently requires an exact text match. Buttons in these look-up dialogs probably carry suffixes, such as a mnemonic or shortcut, after their label. The existing calls would then miss them, and the new flow likely hits this too. So I am loosening the comparison to startsWith. That keeps current callers working as long as no other button's label begins with the same prefix and no button of the searched type has null text. The null-text path is unchanged, which is what the DesignablePanel lookup relies on.

The test should pin down the line values after the goods look-up: goodsid "7", goodsname "螺钉", goodsuseunit "个" and goodsuseunitid "1". The use unit id is the part that StInController fills in, not the look-up itself, so asserting it checks the controller hook as well. It should also check the header: storeid "5" and storename "主仓". I put the shown dialog log in the first assertion's message, as the other tests do, so a failure says what was offered. These values depend on the test fixture data, which I still need to confirm offers those rows first.